The current user's profile is reached through several routes: the activity tracker's getUserInfo, userInfo, currentUser and currentState, and a separate AppGlobals.userInfo. Each caller picks whichever it likes. That makes it unclear which object is authoritative, and writes can land in different places. Every reader and writer of the current user's data should go through one shared global accessor.

Today LanguageViewModel reads the current user through AppGlobals.activityTracker.getUserInfo() in three places. The first seeds studyLangsData with a copy of studyLangList. The other two fetch the user in the success callbacks of updateStudyLanguage and the native-language update, where updateUserLangData(it.data!!) writes the server result back. Other view models reach the same data through userInfo(), currentUser(), currentState().selfUserData, userSettings() or AppGlobals.userInfo. Having one user object spread across so many entry points is the problem. I am moving every call site to AppGlobals.userPre, so this file uses it for both reads and writes.

Behaviour should stay the same. The seed list is still copied with ArrayList, so toggles leave the stored list alone until a save succeeds. A successful response with no data still throws. The tracker's other accessors, such as chatHolder, become plain AppGlobals members in the other call sites. I still need to check that userPre is the same instance the tracker returned and is ready before these view models are built. A test should confirm that a successful language update is visible through userPre and that new view models pick it up.